When posting an article comment triggers an automatic re-login, a server error, network failure or data-parsing failure during that re-login makes the activity try to switch and cancel a login dialog the user never saw. The error toast should still appear, but the hidden dialog should be left alone. Separately, posting a comment can fail with error code 3, and today that failure shows no message at all. Users should get the same "server temporarily unavailable" notice that code 4 produces.

In the login result handler, the branches for -2 (server exception), -4 (network unavailable) and -5 (data processing exception) each call controlDialogSwitch(dialogInterface, true), then dialogInterface.cancel(), then show a toast. That sequence assumes a visible login dialog. When the flow is a re-login, flagged by isReLogin, no login dialog is shown, so touching dialogInterface is wrong and may act on a null or stale reference. I want to wrap only the two dialog calls in if(!isReLogin) in all three branches and keep the toasts unconditional, so the user still learns why the re-login failed. I am not moving the check to the top of the handler: the success and other branches may need their own handling, and I don't want to change them blindly. Whether -3 and the default branch have the same problem still needs a look. A test should force each of the three codes with isReLogin true and false, and check that the dialog is only touched when false and that the toast appears in both cases.

In the comment-submit result switch there is no case 3, so that error ends silently. The smallest fix is to let case 3 fall through into case 4, which reuses the "服务器暂时无法访问，请重新提交！" toast. What code 3 means where it is produced should be confirmed, to be sure that message fits. A test should check that code 3 shows that toast.